The layout setters on our widgets have names that do not match what they set, which makes every screen's layout code hard to read and easy to get wrong. In the game menu the four buttons are placed with calls named "position", "size", "offset" and "bounds", when these actually set the left edge, the top edge, the width and the height. Full-screen panels use a "left" call that really sets the right margin. I want the layout calls in this menu, and in the other screens, to say plainly which edge, margin or dimension they set, with no change to how anything is laid out.

The menu builds a FitWidget and, inside it, a ScalingWidget, both 480 by 480. Both are meant to fill their parent, so they get zero on all four sides. Then four ToggleButtons go into the scaling widget: exit, start, language and finish. Each is 30 from the left and 420 wide. They sit at tops 80, 165, 250 and 335 and are each 80 high, which matches the comment about an 85 step with 5 between buttons. The trouble is the names. setPosition sets the left edge, setSize the top, setOffset the width, setBounds the height. setLeft sets the right margin and setRightPin the bottom margin. Nobody can read the comment and the calls together and see that they agree.

I will rename the calls so that they say what they do: setLeft, setTop, setRightMargin, setBottomMargin, setWidth and setHeight. The two-value forms get the same treatment, so setSizeSpec becomes setTopSpec, setOffsetSpec becomes setWidthSpec, and so on. The DisplayCodeActivity comment suggests that the two values are a portrait and a landscape value. I won't add comments here to explain the old names. Comments that translate bad names decay, and the menu's own comment about button spacing will read correctly once the calls line up with it. Every number stays exactly as it is, because this is only a rename and must not move anything.

The dangerous edge case is setLeft. The name exists today and means "right margin", and after the rename it means "left". Any call site I miss would still compile and would quietly put a widget in the wrong place. So the widget base class and every screen have to change in the same step: this menu, StartScreen, FirstQuestionsActivity, DisplayCodeActivity and whatever else builds layouts. I should search for every remaining setLeft call and check that each one is really meant as a left offset. A test should check two things. First, that a panel with zero on all sides fills its parent. Second, that the exit button ends up at left 30, top 80, 420 wide and 80 high inside the 480 by 480 scaling widget, just as before.